The simple RecyclerView adapter base class reports the wrong positions when items are added. Appending one item, resetting the list, or appending a batch leaves the RecyclerView out of step with the data. This can show stale rows, skip animations, or crash with inconsistency errors. Notifications should match the actual change.

In `addItem`, the item is appended and then `notifyItemInserted(data.size())` is called. That index is one past the new last element, so the adapter reports an insertion at a position that does not exist. The new item sits at `data.size() - 1`. In the batch append path, `posApped` correctly records the first new index, but only a single insertion is reported, so every row after the first is never announced. That needs `notifyItemRangeInserted(posApped, newData.size())`.

`resetData` clears the list, refills it, and then claims one item was inserted at the end. It never reports the removals or the count change. I could pair a range-removed call with a range-inserted call, but the old size is gone once `clear()` runs. `notifyDataSetChanged()` is simpler and right for a full replacement, even though it loses animations. An empty `newData` now gives a zero-count range, which should do nothing. Tests should check that an observer gets the exact position and count for each call, and that `getItemCount` agrees with the data afterwards.